The log export task still reaches the shared application state through the old `GlobalState` holder, using `GlobalState.logDb` and `GlobalState.appContext`. The shared core has moved to `AppGlobals`, where the log database helper is `logDbHelper` and the context is `appContext`. Until the export task follows it, it is tied to a holder the rest of the app no longer uses. Exporting the debug log must work as it does now. It should write the `log_info` rows to a dated `.log` file under the documents directory, clear the table, record the file path and offer to share it. The new tests cover this flow.

Today `ExportLogTask.run` clears `GlobalState.logDb.tag`. It builds a file name from a date format plus `.log` and takes the documents directory from `GlobalState.appContext`. It reads `log_info` ordered by `log_time`, writes the rows out, deletes everything from `log_info`, and then sets `tag` to the file's absolute path. After the try block it checks both `sucess` and a non-null `tag` before updating progress and posting `ShareLogRunnable` on the UI thread. The only problem is the holder it goes through. The rest of the code now uses `AppGlobals`, and the app's tests already assert that `AppGlobals.logDbHelper` and `AppGlobals.appContext` are set up by `MyApplication`.

The fix is a straight rename. `GlobalState` becomes `AppGlobals`, `logDb` becomes `logDbHelper`, and `appContext` keeps its name. I could keep a thin `GlobalState` that forwards to `AppGlobals`, but that leaves two names for the same state and invites drift. Pointing every caller at the one holder is cleaner. I leave the control flow as it is: the labelled `break export` on a null documents directory, the SQLException and IOException handling, and the check on `tag` after the try block. `ShareLogRunnable` probably reads the exported path back from `logDbHelper.tag`, so it and any other `GlobalState` users still need a look and the same rename.

A test should seed `log_info` and run the export through the activity. It should then check that a `.log` file appears under the external documents directory with the rows in `log_time` order. It should also check that `log_info` is empty afterwards, that `AppGlobals.logDbHelper.tag` holds the file's path, and that a share dialog or intent follows. On a failed export, `tag` should stay null.